The notification code in the movie release service uses a placeholder local name, `intent1`, for the intent that opens the splash screen from a release notification. Nothing tells the reader what the intent is for, and it sits next to the service's incoming `intent`, so the two are easy to confuse. Give it a descriptive name. Behaviour must not change.

Right now the release notification builds an intent to `SplashActivity`. It sets clear-top, single-top and new-task flags, copies the data from the incoming `intent`, adds the `movie` and a `from` value of "notification", and wraps the result in a `PendingIntent`. The request code for that `PendingIntent` is the movie code parsed as an int. Calling the local `intent1` next to `intent` invites mistakes: someone editing this block could easily read from or write to the wrong one. I'm renaming it to `splashIntent` because that says where the notification leads. The same cleanup is happening in other classes. The reminder service's tickets intent becomes `ticketsIntent`, and some similar numbered or single-letter names elsewhere get meaningful ones, so the naming is more consistent across the codebase.

This is a pure rename inside one method. Every use has to change together: the flag setup, `setData`, both `putExtra` calls, and the `PendingIntent.getActivity` argument. The `PendingIntent` flags, the request code, and the fixed notification id stay as they are. The existing note that a non-numeric movie code throws an uncaught `NumberFormatException` stays accurate, and I'm not touching that behaviour here. No new test is needed beyond the build succeeding. If one exists, a check that the content intent still targets `SplashActivity` with the `movie` and `from` extras would confirm nothing shifted.